Two problems show up on the main screen. When a web page is pushed on top of the index page, its header back button does nothing, so the user can't leave the page with the on-screen button. Also, when the activity is recreated, for example on rotation, the main screen ends up with a second index page stacked on the restored one. That leaves an extra back-stack entry and breaks back navigation. The wanted behaviour is this: the header back button returns to the index page, and a recreated main screen still has exactly one index page, visible, at the bottom of the back stack.

In onCreate, MainActivity always builds the index fragment, adds it to R.id.layout_root under the ID_INDEX tag and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the old fragments and back stack. The unconditional add then stacks a second ID_INDEX fragment and a second back-stack entry on top. The code comment says the index is the bottom entry and that onBackPressed never pops it, so a duplicate breaks that rule. The fix is to add and push the index only when findFragmentByTag(ID_INDEX) returns null. The commit that follows stays as it is. Another option is to skip the whole setup when savedInstanceState is non-null. I prefer the tag check because it states the real condition and leaves the rest of onCreate alone. Other code in onCreate may assume the freshly built indexFragment is the live one, and I still need to look at that.

For the back button, CommonWebFragment.onClick only handles btn_header_right, so btn_header_left falls through. I'll add a case that calls getActivity().onBackPressed(). That sends the press through the activity's existing logic: it pops the page's back-stack entry, and the hidden index becomes visible again. Finishing the activity or popping the stack from inside the fragment would skip that logic.

This test file needs two tests. The first launches MainActivity and pushes a CommonWebFragment with showBack set, hiding the index and adding the page to the back stack. It clicks btn_header_left and asserts that the index is visible and that exactly one back-stack entry remains. The second builds the activity with an ActivityController, calls recreate(), and asserts one back-stack entry with a visible ID_INDEX fragment. Both need Pages.idle() after each transaction so the fragment work has run before the assertions.